In LuckPD1Attrs, getAttr accepts any key. For an unsupported key it sends no query to the printer but still replaces the caller's pending callback and returns true. Callers cannot tell that nothing was requested, and an earlier pending callback can be lost. Unknown keys should be rejected so that the return value is reliable.

Right now getAttr assigns mCurrentCallBack = back before the switch. Known keys such as IAttrs.BATTERY_VOL each trigger a query through DeviceManager's printer P850, for example getShutTimeL11. Any other key falls through the switch with nothing sent, and the method returns true anyway. So an unknown key overwrites whatever callback was waiting on a real reply, and that reply probably ends up delivered to the wrong listener. The caller also gets no sign that its own callback will never fire.

The fix is to check hasAttr(key) at the top and return false before touching mCurrentCallBack. I prefer this to a default branch in the switch that returns false, because by the time the switch runs the callback has already been replaced. hasAttr presumably comes from BaseAttr, and I still need to confirm that its key set matches the switch cases exactly. If it lists a key the switch doesn't handle, that key would again return true without sending a query. I'll also update the comments so they say that only keys that send a query return true. A test should pin two things: an unknown key returns false and leaves a previously stored callback in place, and a known key stores the new callback and returns true.